The video player screen uses raw numbers for intent flags and activity result codes. In the WhatsApp share code, in the path that sets the result before finishing, and in the back-button handler, bare 1, -1 and 0 hide what is meant. Replace them with the framework's named values so readers can see the intent and results, without changing behaviour.

Right now the WhatsApp share path calls intent.addFlags(1) before starting the activity. The method that puts "pos" with currentPosition into an intent calls setResult(-1, intent) and then finishes. onBackPressed calls setResult(0, new Intent()). Its comment has to spell out that 0 differs from the -1 that deleteVideo sets, because the numbers say nothing on their own. In Android, flag 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, -1 is RESULT_OK and 0 is RESULT_CANCELED. So swapping in those constants keeps the exact same values. I'll also reword the comment to use the names.

I could define my own constants in the class instead, but the framework already has these names, and the calling activity probably compares against them. No other code needs to change. Since the values are identical, a test only needs to confirm three things: the share intent still carries the read-URI grant, the delete path still returns RESULT_OK with "pos", and pressing back still returns RESULT_CANCELED.